In the sleep-type classification in DBConserve, the counters for "02" and "05" occurrences in nSleeps are named NTimeIndex02Count and NTimeIndex05Count. These names are opaque, and the capitalized style does not match local-variable conventions. The thresholds that depend on them are hard to follow. Rename them so they say what they count, deep-sleep and awake markers, without changing behaviour.

When nType is "02", the method counts matches of "02" in nSleeps through getStringCount. More than three matches sets the detail's NSleeps to "02". Otherwise it counts "05" matches. If the string contains "03" or "02", four or more "05" matches give "05" and the light-sleep branch handles the rest. If it contains neither, exactly six "05" matches give "05". The logic is fine, but the counters are named NTimeIndex02Count and NTimeIndex05Count. That reads like a slot index rather than a tally, and the leading capital breaks the lower-camel convention for locals. The nearby comments then have to explain what the numbers mean.

I'll rename the first to deepSleepCount and the second to awakeCount, following the existing Chinese comments that label "02" as deep sleep and "05" as awake. Extracting a helper or constants would go beyond the goal. Both variables are method-local, so nothing outside the method changes. The comparisons must keep their exact forms: > 3, >= 4 and == 6. The existing comment already notes that counts are regex matches over the whole string, not per two-character slot. Any test should confirm that "030505050505" still classifies as "05" and that six "05" gives "05".